The FCM notification service imports Intrinsics from an unclear local package and passes each check's arguments as (name, value). It should use the standard Kotlin runtime Intrinsics with (value, name) order, like the other files, so failed null checks report correctly.

Right now this class imports Intrinsics from ca and calls checkNotNullParameter("token", token) in onNewToken and checkNotNullExpressionValue("remoteMessage.data", data) when reading message data. The label comes first and the object second. The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second. With the current order, the check would test the string literal, which is never null, and would use the real value as the message. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments at both call sites.

The color picker fragments and adapters get the same treatment, moving from runtime, checks and similar packages to the one standard class. Changing the argument order makes each call check the real value: a null token or null data map should throw with "token" or "remoteMessage.data" named in the message, and non-null inputs should pass as before. onNewToken's try/catch comes after the parameter check, so that exception is not swallowed. Other uses of the old ca.Intrinsics probably still need a look. A test should pass null to onNewToken and check that the exception names the parameter.